DrawableLoadListener's Glide callbacks use parameter names like obj and obj2. They say nothing about what the loaded drawable or the model is. Sibling listeners such as BannerLoadListener and PosterLoadListener already use Glide's own names. This listener should read the same way, so the image-loading code is consistent and easy to follow.

Right now onResourceReady takes the loaded Drawable as obj and the model as obj2. It sets obj on holder.binding.banner, makes the banner visible, and gives titlesLayout the info_title_text_bg background. onLoadFailed names its model parameter obj, hides the banner and sets the title background to 0. Both return true. The behavior is fine; only the names make the reader guess which argument is which.

I'll rename them to resource and model, matching the RequestListener signature and the other listeners being tidied in the same pass. I'm keeping first as it is, so this stays a rename only. Nothing outside the method bodies refers to these parameters, because they are local names. Callers and the override contract are not touched. No logic changes, so there is no new behavior to test. Any existing checks on banner visibility after success or failure should pass unchanged.